Some alert definitions carry no inline condition script. Instead they point to a separate condition script whose text is stored as numbered lines. Today the engine ignores that pointer, so such alerts behave as if they had no condition at all and fire unconditionally. The engine should evaluate the script's joined lines as the condition.

Right now getScript on the alert definition item only returns ALERT_DEF_PROP_SCRIPT. When that is null and the definition instead has a condition script pointer, the result is null, which means "unconditional", and the alert fires when it shouldn't. I'll keep the inline text as the first choice. Only when it is null and ALERT_DEF_PTR_CONDITION_SCRIPT is set will I query the CLASS_SCRIPT_TEXT rows for that script id, sorted ascending by sequence, and concatenate their text across all result pages. A null line contributes nothing. An empty result still returns null, so it stays unconditional. XDException gets wrapped in AXException, matching the rest of the class.

The existing helper test for a false condition builds the definition with AlertTestData.definition and an inline condition. I'll rewrite it to build the script, two text lines and a definition that points at the script. I'll insert the sequence 2 line before sequence 1, so the test pins down that ordering comes from the sequence and not from insertion order. The joined text "retValue = S_QTY > 10" has to come out false and leave the log entry with nobody notified.